Several click listeners and callbacks read items from adapters through `getOrNull`/`get` helpers and then cast the result explicitly. These casts clutter the code and hide type mismatches. The lookups should rely on the helpers' typed results instead, with behaviour unchanged.

In `PresetItemClickListener3`, the tool at the tapped position comes from `kotlin.collections.CollectionsKt.getOrNull(bottomResTextAdapter.getItems(), position)`, which is cast to `MakeupToolCatalog.MakeupTool`. If the adapter's `getItems()` is declared with the right element type, the generic return already gives that type, so the cast is probably redundant noise. The same pattern shows up in `ItemClickListener3`, `ItemSelectConsumer`, `ListSelectionFunction` and `StickerDownloadListener`, so I drop the casts across all of them together rather than one spot at a time.

Null handling stays as it is. `getOrNull` still returns null for an out-of-range position. The `makeupTool != null` guard still skips `onModeChanged` while the selection moves. Without the cast, the code compiles only if `getItems()` and the `ListUtils2` helpers carry proper generic types, so I need to check each adapter's declaration and the helper signatures. A test should confirm that a valid position still changes the mode, and that an out-of-range position leaves the mode untouched without throwing.